The map code across the app calls the AMap 2D SDK through single-letter names such as AMap.f, a(LatLng), l(), b(...) and e(). These names say nothing about what each call does, which makes the click listener, the marker handling and the camera moves hard to read and easy to get wrong. They should use the SDK's descriptive API names, and behaviour must not change.

Right now MapLocationChangedListener implements AMap.f and overrides a(LatLng). That method calls locationMarker.a(latLng), sets infoLoading, calls locationMarker.l(), then runs aMap.b(CameraUpdateFactory.b(latLng)). After that it builds a RegeocodeQuery from latLng.a and latLng.b with a 200.0F radius and "autonavi". From how they are used, these are the map-click listener, setPosition, showInfoWindow, animateCamera and changeLatLng. I'll switch them to OnMapClickListener/onMapClick, setPosition, showInfoWindow, animateCamera and changeLatLng. animateCamera is kept rather than moveCamera so that a tap still pans smoothly, as the b() call probably did. The query and infoLoading logic stay as they are. The a/b fields on LatLng and LatLonPoint are left alone for now, because I haven't confirmed their readable names.

The rename only compiles if it is done across the whole project together. MapActivity has to register the listener through setOnMapClickListener. Its a(Marker) info-window override becomes getInfoWindow, and updateMarker and the ll_right handler switch to setTitle, setSnippet, getTitle and getSnippet. contactUsFragment, UserInfoActivity, UserInfoLocationListener and UserInfoMapActivity need the same treatment, including clear(), moveCamera and the UiSettings setters. Other callers still need a look. A test should check that a tap moves the marker, shows the info window, sets infoLoading and sends the reverse-geocode query for the tapped point.